The admin catalog repository's cached reads for track days, slots and pricing force the store results to List<String> with casts. These casts are noise, and they hide the type the stores already return. The same redundant casting appears around cached first-row lookups in other repositories and in the command dispatcher. I want these reads to use the stores' own typing, with the current caching behaviour left as it is.

In getTrackDays, getSlots and getPricing, the result of trackDayStore.read, slotStore.read and pricingStore.read is cast to List<String>. The rest of each method already treats it as a list of JSON strings. It checks isNotEmpty, maps each string through json.decodeFromString, or takes firstOrNull for pricing. The casts are probably redundant unchecked casts, so they only add warnings and obscure the real return type. I'm dropping them and letting inference carry the type. Before I do, I need to confirm in the store class that read really returns List<String>. If it returns something looser, removing the cast would fail to compile, and the fix would belong in the store signature rather than here. Nothing else changes: the freshness checks, the refresh bypass, the empty-store forced fetch, and the pricing "first row only" rule all stay.

The same cleanup applies elsewhere. In MeStatsRepository, the `as String?` after CollectionUtils2.firstOrNull goes. In CommandDispatcher, the inner `as String?` on firstOrNull goes too, though the outer `value as List<String>` stays because value isn't typed there. This is a behaviour-preserving change, so the existing repository tests should pass unchanged. Any test worth keeping should cover that a fresh non-empty cache is decoded and returned without a network call.